For a custom EnumErrorResult, the text description puts the shared result code in front of the failure name. Two different failures look alike by number, and the "<code>" in the doc example is never pinned down. The number should come from the enum failure itself, so "TIMEOUT" with ordinal 2 reads "2:TIMEOUT errMsg: x".

When there is no non-empty describe, a custom result with a non-null failType is described as errorType.code, a colon, failType.name, then " errMsg: " and errMsg. That leading number belongs to the general result type, not to the caller's enum, so it says nothing more than the name does. failType.ordinal is always available on an Enum, needs no extra contract from the caller's enum, and fits the doc example. I will also drop the out variance on ERROR. The variance probably clashes with the Enum<ERROR> self-bound or with how the type is used elsewhere, though I still need to check how callers rely on it.

The other paths stay as they are. If describe is non-empty it is returned first. Non-custom results, and custom ones without a failType, still fall through past this branch. A null errMsg is still joined into the text as "null". Tests should pin "2:TIMEOUT errMsg: x" for a custom TIMEOUT at ordinal 2 with errMsg "x". They should also check that a non-empty describe still wins and that a custom result with a null failType skips the ordinal format.